Visibility calls across the app pass raw integers like 0, 4 and 8, with comments explaining which View state each number means. That is hard to read and easy to get wrong. The code should use Android's named View visibility constants so readers need no comment to translate.

In NotificationHelper, when there is no content image, the large icon view in the custom RemoteViews is hidden by passing 8, with a comment saying that means View.GONE. Later, when the app icon decodes, the same view is shown again by passing 0, with a comment saying that means View.VISIBLE. The values are correct, but only the comments make them readable. I'll switch to View.GONE and View.VISIBLE. The values stay the same, so behaviour does not change. I'll keep the note that the second call undoes the GONE, because that tells the reader something the constant name does not.

The same cleanup applies to the other classes that call setVisibility with literals, including INVISIBLE (4) where layout space must be kept. Each of those files needs an import of android.view.View if it does not already have one, and NotificationHelper probably needs one too. I'm leaving the gravity literals alone, since this task is only about visibility. No test should change: the compiled constants are the same numbers.